ScallopedDrawable can crash or misbehave when it is drawn before it has been fully configured. The paint and path are not ready, and a scallop size of zero causes a division by zero. It should draw safely with default values, and in that case draw no teeth.

Right now `paint` and `path` are `lateinit`. The first thing `draw` does is `path.rewind()`, so if nothing has assigned them yet, drawing throws an uninitialized-property exception. Whatever is supposed to set them probably doesn't always run before the first draw. Separately, `scallopSize` defaults to 0f. Then `scalloppedWidth / scallopSize` is infinite, or NaN when the width is also zero. `roundToInt` throws on NaN and saturates on infinity, which would make the tooth loop enormous.

I'll give both fields eager defaults instead of adding `isInitialized` checks: an anti-aliased `Paint` and an empty `Path`. Any later setup can still replace them, because they stay `var`. For the count, I'll guard with `scallopSize > 0f` and fall back to zero teeth. That matches the existing comment that a count of zero draws no teeth, and it also covers a negative size. A test should draw a freshly constructed drawable with zero size and expect no crash and no teeth. It should also check that width 200, inset 20 and size 30 still yields 5 teeth.